The end-test-attempt callback still uses the opaque single-letter callback interface and methods (sk.b_2, a/b, response.a.t) and logs through wk.a_2.a. That makes it hard to read and keeps it apart from the standard Retrofit callback API that the other network callbacks are moving to. The callback should be expressed against the standard Retrofit types, with readable method names and the shared logger. Its behaviour must stay exactly the same.

Right now the class implements sk.b_2 with methods a and b. Its response handler logs "End Test Attempt Updated Successfully ", casts the view to TestActivity and calls finishAttempt before it looks at the status. It then reads the code from response.a.t, and only when that code is 400 or above does it pass it to errorHandler.handleErrorStatus. Codes from 300 to 399 are deliberately not errors. The failure handler logs the throwable and casts the view to MainPaymentActivity to call showEmptyView. The names are unclear, and the sibling callbacks (the retry variant, the order and RazorPay callbacks) are all being moved to retrofit2.Callback with Logger.log, so this one should match them.

I'll implement retrofit2.Callback, rename the methods to onResponse and onFailure, read the status with response.code(), and swap the logging calls for Logger.log, keeping the same format strings and arguments. I won't switch the check to isSuccessful(). That would change which codes count as errors (3xx), and this callback does no body handling anyway. The ordering stays as it is: finishAttempt runs first, even on 400 or above, and on failure the attempt is not finished. Whatever constructs this callback and enqueues it probably needs a look to confirm it passes a retrofit2.Call. A test should pin down that finishAttempt is called on every response, that handleErrorStatus is called for 400 but not for 399 or 200, and that a failure calls showEmptyView without calling finishAttempt.